MonthOptions still imports the string helper as StringUtil from com.fendatix.common.core. The codebase is moving to a single StringUtils class in com.fendatix.common.util. This file needs to point at the new helper so it keeps compiling and uses the same one as the rest of the app.

Today MonthOptions builds its month choices in a loop. For a value of 0 it adds the "select all" label from SelectAllBox. For any other value it adds a pluralised "N months" text, which it gets by calling StringUtil.getQuantityText with the commonNumMonths resource. That helper comes from com.fendatix.common.core. Other classes such as CleanupDialog import the same core class, and several more import a StringUtil from com.fendatix.common.util. All of them are being moved to StringUtils in com.fendatix.common.util, so the old reference here has to go along with them.

The fix is to swap the import and the single call site. Nothing else changes: the zero case, the resource id and the arguments all stay as they are. I could keep a forwarding alias in the old class instead, but that would leave two names for one helper. I still need to confirm that StringUtils offers getQuantityText with the same signature (context, resource id, int). After the swap, a test should check that a nonzero month count still gives the plural text and that 0 still gives the select-all label.